The transfer controller keeps its per-session save, sender and resume thread registries in plain static maps that several request threads can touch at once, so concurrent uploads can corrupt them or lose entries. Also, when creating an ABA save session fails, the log shows only the session id and not the cause. Both need fixing so transfers stay reliable and failures can be diagnosed.

Right now saveThreads, senderThreads and resumeThreads are static, unsynchronized HashMaps keyed by sessionId. Servlet requests for different sessions run on different threads, so simultaneous puts and removes can race. The smallest fix is to wrap each map with Collections.synchronizedMap and declare the fields as Map. That makes single operations atomic without touching every call site. ConcurrentHashMap would work too, but it rejects null keys and values, and I haven't checked that every caller avoids those. Compound check-then-act sequences, and any iteration over these maps, are still not atomic under the wrapper. Those call sites probably need a look, and iteration must hold the map's lock.

The catch block around the ABA save session creation logs only ocr_sessionId and drops the exception. I'll pass e as the throwable so the stack trace reaches the log. A test could start parallel sessions and check that every registered thread is still present.